The TTS voice preview, like several other coroutine call sites, builds its channel and launches its producer job through the synthetic `$default` helpers. Those helpers take an unexplained bitmask and trailing nulls, which hides the buffer overflow policy and the coroutine context actually used. These call sites should state every argument explicitly so the reader can see the behaviour without knowing the default-mask convention.

In the preview coroutine, the channel between the stream coroutine and the player is created with `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. The mask 6 marks the second and third parameters as defaulted, so the overflow policy and the undelivered-element callback take their defaults. The producer is started with `BuildersKt.launch$default(coroutineScope, null, CoroutineStart.UNDISPATCHED, ..., 1, null)`, where mask 1 defaults the context. The code works, but nobody can read the behaviour off the call without decoding the mask. The nearby comment also says the start option is `wok.d` while the code passes `CoroutineStart.UNDISPATCHED`, which is unclear and probably deserves a look.

I'll call the non-default overloads directly. For the channel I pass `BufferOverflow.SUSPEND` and a null callback, and for the launch I pass `EmptyCoroutineContext.INSTANCE`. I take these to be the library defaults, so behaviour should be unchanged: an unbounded channel, an undispatched producer in the caller's scope, and a job kept for the later join. I need imports for `EmptyCoroutineContext` and `BufferOverflow`. The same rewrite applies to the playback loop, back handler, audio writer, streaming session, session launch and selection observer. A test should confirm that the preview still streams audio in order and that the stream job joins normally.